When attributes are loaded into the policy-view object attribute grid, the grid is told that the new rows begin at the current row count. That position is one past the rows just appended, so the start index is off by the number of attributes loaded. Views listening for row insertions may refresh the wrong range or miss the new rows. Every populate path should report insertions at the index where the rows actually start.

Each populate method in CtxwPolicyViewObjAttrDataSource appends attributes to its backing list, for example m_PrefAttrList.addElement(newAttr), and counts them in attrCount. It then calls addRows(getRowCount(), attrCount). The existing comment admits that getRowCount already includes the new entries, so filling 5 entries gives addRows(5, 5). The first argument is therefore just past the end of the data rather than the first new row. The new rows really start at getRowCount() - attrCount. The same pattern appears in all five populate methods, so I fix each one the same way.

I could instead capture the row count before the append loop and pass that. Subtracting attrCount after the loop gives the same value and keeps the edit to one expression per call site. I also rewrite the misleading comment so it describes the correct start index. That comment notes that one method runs even for null input and adds 0 rows. There attrCount is 0, so the start becomes getRowCount() with count 0, which is harmless. I still need to check what addRows does with the start index, because listeners may have relied on the old value. A test should populate an empty source with N attributes and assert that the insertion notification starts at 0 with count N. A second populate on top of existing rows should report a start equal to the earlier row count.